Dragging a task onto another task in the task list panel does nothing today, because the drag listener is empty. Dropping an assignment onto another should move it to the target's position so users can reorder their task list. Other drag events, such as hovering, should leave the order unchanged.

Right now `taskListDragPanelListener` has an empty body, so every DragEvent is ignored and `assignmentList` never changes. I only want to act on `DragEvent.DROPPED`. For that event I copy the array into an `ArrayList` and find the drop target's index with `indexOf` on `getTargetDropValue()`. I remove the dragged value, insert it at that index, and write the result back into `assignmentList`. The class comment says repeated values stay separate objects because `Assignment` keeps identity-based equality. That makes `indexOf` and `remove` hit the exact instance even when two entries look the same.

The drop index is taken before removal, and that determines where items land. Dragging index 4 onto 1 puts it at position 1. Dragging index 0 onto 3 lands it at position 3 after the others shift left. Tests should pin both directions with `assertSame` on the order, and check that `HOVER_START` keeps the original order.